On the home screen, scanning a code like "x_" with nothing after the underscore should show "没有查到该商品哦" and open nothing. If loading the switches failed, tapping the Plan tab should ask for them again and stay on the index page rather than misbehaving.

The scan result handler in the home activity probably splits the scanned text on the underscore and passes the trailing part on as a goods number without checking it. With "x_" that part is empty, so it likely opens a goods page for nothing, or breaks. I want an empty number treated like an unknown product: show the same "没有查到该商品哦" toast and start no activity. The test pins down both the toast text and that nothing is started.

The Plan tab depends on the getSwitch answer. When that request returns code 500, tapping ll_dock_2 probably works from missing switch data. Rather than guess a default tab, I will have the tap make the getSwitch request again and keep Fragment_Index_New showing until an answer arrives. The test counts getSwitch calls before and after the tap, expecting exactly one more, and checks that the current fragment is still the index.